The receiver for the incoming-call notification buttons compares action strings through an unclear helper, `f_2.a`, imported from `h.q.c`. Readers can't tell what it does. The check should use the standard Kotlin runtime equality helper, matching the other classes in the package, with answer and decline handling unchanged.

Right now `HandsUpNotificationActionReceiver` checks the intent action against "Spark_Receive_Action" and "Spark_Cancel_Action" by calling `f_2.a((Object) action, (Object) ...)`. The name gives no hint that this is a null-tolerant equality check. The same unclear `f_2` class is used in `CallPreferences` for null and uninitialized checks, and a different `f_2` under `h` is used in `NativeEvent` as an exception. So I'm doing the rename across the project: `Intrinsics.areEqual` here, `Intrinsics.checkParameterIsNotNull` and similar in `CallPreferences`, and `NoWhenBranchMatchedException` in `NativeEvent`.

I'm keeping the two-Object call shape rather than switching to `"Spark_Receive_Action".equals(action)`. That way the behaviour stays identical, including when `action` is null, which simply matches neither branch. An unknown action string should still leave the service running, and a decline should still clear the new-call flag before `stopCallService`. The remaining files still need a check for leftover `h.q.c` imports, and the build has to resolve `kotlin.jvm.internal.Intrinsics`. A test should confirm that each action routes to the right path and that a null or unrelated action does nothing.